IndexCell's hashCode does not agree with its equals. Equal cells can hash differently, so sets and maps holding feed cells behave wrongly, for example when removing duplicates. The hash should depend only on what equals compares for each cell type.

Today hashCode hashes cell_type, call, live, follow, ad and game together, whatever the type. Judging by the new comment, equals compares cell_type and then a single payload field chosen by that type. Two cells can be equal yet carry different values in payload fields that equals ignores, and they then get different hashes. The old hash also ignores opus, live_flow and openfans_user, which equals probably compares for types 7, 8 and 9. There is a second problem in the nested class that equals by getUserId(): it has no hashCode override, so equal instances fall back to identity hashes. That breaks any IndexCell hash for type 9 once openfans_user goes into it.

I mirror equals with a switch on cell_type. Types 1, 2, 3, 4, 6, 7, 8 and 9 map to call, live, ad, game, follow, opus, live_flow and openfans_user. Any other type hashes cell_type alone. I still need to check that this mapping and the fallback match equals exactly. The nested class gets a hashCode built from Objects.hashCode(getUserId()), which also handles a null id. Tests should build two equal cells with different unrelated fields and assert their hashes match, for each type, and do the same for two user objects with the same id.